The ad listener type that apps implement to receive click, impression, impression-error and close events has an unclear name, `HsWay`, which says nothing about its purpose. Publishers have to register it through `setImpressionListener`, so the name is visible to anyone integrating. It should be renamed to something descriptive, in line with the `...2` naming the other ad model types already use, so integrators can find and understand it.

Right now `BaseAd` keeps two listeners of type `HsWay`. One is the lazily built internal `impressionListener`, created by `createImpressionListener()`, which reads `externalListener` each time an event fires so that a listener registered later still gets events. The other is the `externalListener` that callers set with `setImpressionListener`. The name `HsWay` is unclear. Its siblings in the model package are named `AdLoadListener2`, `AdSize2` and `AdFormat2`, so I'll rename the type to `AdInteractionListener2` and update the import, both fields, the getter, the factory method, the anonymous class and the public setter. The other option is a deprecated alias, but that leaves two names for one concept. The setter's signature is changing anyway, so a clean rename is simpler.

This is a type rename only: event forwarding, the lazy creation and the closed-flag handling stay as they are. Every user of the type has to follow. `ManagedAd` passes the listener into `showLoadedAd`, `sendWinNotice`, `onCrossShow` and `loadAd`, and there I'm also replacing the `FullScreenAd` check and cast with `ad.model.InterstitialAd2`. `OfflineAdShowHelper.showFullScreenAd` takes this listener too, and the other subclasses and external callers probably need updating as well. A compile across the modules will catch any I miss. A test should confirm that a listener set after `getImpressionListener()` has already been created still receives forwarded clicks and impression errors.